Following or unfollowing a match from the score list is registered against the logged-in user id. Live score pushes for a followed match need to reach this device, so the follow/unfollow requests should carry the device's push token instead of the user id.

Right now getScoreFollowMatch and getScoreUnFollowMatch in ScoreRepository read UserManager.userId on every call and pass it as the last argument to service.followMatch and service.unFollowMatch. The doc comment describes this and contrasts it with getScoreBdList, which takes the id from its caller. The push service tracks follows by the token genTokenId produces, so registering a follow against the user id does not route live score pushes to this device. I'll pass UserManager.tokenId to both calls and update the comment to say the push token is used so the followed match's score gets pushed here.

Both methods should keep reading the value from UserManager at call time and should not take a parameter. That way callers stay unchanged and always send the current token. The follow click handler in ScoreBeidanGroupAdapter is also being reworked, and the old comment there about missing tokens or missing user info goes away. I still need to check what happens when tokenId is empty or not yet generated. A test should assert that follow and unfollow both send UserManager.tokenId, not userId, along with lotCode and bizDate.